Our Dagger providers and factories null-check component and @Provides results through an unclear helper, p1.i.a.c.f.l.r.b.b. Nobody reading the code can tell what it does. These checks should read as the standard Dagger not-null check, keeping the same error messages, so the wiring is understandable and maintainable.

Today NavigationProvider.get() asks the AppComponent2 for mitaBexRepository(), passes the result and the message "Cannot return null from a non-@Nullable component method" to p1.i.a.c.f.l.r.b.b, and then returns it. The same pattern appears in the other providers, such as RouterProvider, ResourcesProvider, FiltersProvider and SerializerProvider. It also appears in factories like StatsdHelperFactory and ItemRepositoryFactory, which use the @Provides wording instead. The helper's name says nothing, and each call site depends on a class whose contract is unclear.

I'll replace each call with dagger.internal.Preconditions.checkNotNull and import it. That class is the null guard Dagger itself uses for exactly this case. Writing a local helper would only reintroduce a second copy. The message strings stay word for word. The return path stays unchanged, and no caching is added, so each get() still goes to the component. One thing I still need to confirm is that the old helper also threw NullPointerException with the given message. A test should stub the component to return null and check that get() throws with that exact message.